The market search screens don't agree on how a tapped result gets remembered. The recommendation page and the result page each call a different activity method to record a search. The hot earn products are read through a getter-style accessor, and the trade-detail opener is pulled from a loose top-level import. I want both fragments on one consistent search-activity API, so that search history is recorded the same way from every entry point.

Right now SearchRecFragment opens a tapped pair with a top-level openMarketTradeDetail imported from the util package. It then calls addSearchRecord with the pair's baseName, and it calls addSearchRecord again with item.symbol when an earn product is tapped. It loads earn items through SearchMarketActivity.getHotEarnProducts() only when earnAdapter is empty. SearchResultFragment does the same job through selectSymbol. These are two names for one behaviour, which is why the behaviour drifts. I'll settle on saveSearchRecord for both fragments. I'll rename the static accessor to hotEarnProducts() and import openMarketTradeDetail from ActivityLauncher, which SearchResultFragment already calls directly. That is better than keeping a shim under the old util name.

The activity needs matching renames, and any other callers of addSearchRecord, selectSymbol or getHotEarnProducts need a look so nothing still points at the old names. The empty check on hot earn products and the "return if items are already shown" guard stay as they are. A test should pin down that tapping a spot pair, a contract or an earn item on either page saves the expected base name or symbol, and that each tap also still opens the right detail or URL.